OnlineUsersFragment does its dependency injection and event-bus registration through calls with unclear short names (e.b.g.a.b, f.a.a.c.c().m / .p). Nobody can tell what they do without digging. They should read as the real injection and event-bus calls, with the same behaviour and lifecycle timing.

Today onAttach calls e.b.g.a.b(this) before super.onAttach. onStart registers the fragment on a bus through f.a.a.c.c().m(this), and onStop undoes it with .p(this) before super.onStop. By their position these are the fragment injection and the default event bus's register and unregister. The names hide that, so the paired-call comment is the only clue. I will swap in AndroidSupportInjection.inject(this) and EventBus.getDefault().register/unregister from de.greenrobot.event, and add the imports. Call order stays the same: inject before super, register after super.onStart, unregister before super.onStop.

The sibling fragments in this package get the same swap, so they stay consistent. One of them imports org.greenrobot.eventbus instead. The detail, launchpad and dialer fragments used c_2 where this file uses c, so I still need to confirm that both resolve to the same default bus. Otherwise events could route differently. A test should pin down that events reach the fragment only while it is started.